Several names in the lock code mislead readers. The static field that holds the saved password is called `emptyPassword`, even though it holds the real stored password. Other names are generic placeholders such as `tmp`, `aThis`, `variable` and `guardThread`. Rename them so each name says what it holds, and leave behavior unchanged.

In this activity's setup, the saved password is read from `LockManager.prefs` under "password" into `PasswordFragment.emptyPassword`. If the value is non-empty, the activity shows the unlock screen. Otherwise it shows password entry and starts `ActiveGuard`. The name `emptyPassword` says the opposite of what the field holds. `PasswordTextWatcher` also compares the entered pattern against it, so anyone reading either class is misled. I'm renaming it to `storedPassword`. Since it is a package-level static, the declaration in `PasswordFragment` and every reader have to change together. Any other reference in the project still needs a check. The local `guardThread` is an Intent, not a thread, so it becomes `guardIntent`.

The same pass covers the helper classes. `tmp` and `aThis` become `fragment`/`fragmentVar` or `owner`/`ownerVar`, and `variable` becomes `ownerVar` or `guardVar`. `MyLockPatternActivity.prefs` is used as a lock manager, so I'm referring to it as `lockManager`, and its declaration must be renamed to match. Nothing here changes logic. A compile and a quick unlock test, one with a stored password and one without, should confirm that behavior is identical.